When a reflective call in CommonUtils names a method that does not exist on the target, as in invokeMethod with an unknown getter or a setter with the wrong argument type, the caller should get a CbsApplicationException whose message names the missing method. Today that case does not produce a useful application error, so callers cannot tell which method lookup failed.

Several reflection helpers in CommonUtils catch NoSuchMethodException and pass e.getCause().getMessage() to raiseApplicationError. A NoSuchMethodException thrown by a method lookup usually has no cause, so getCause() probably returns null. The handler then throws a NullPointerException before raiseApplicationError is reached, and the caller never sees the intended CbsApplicationException. The message the caller wants is on the exception itself, since getMessage() of a NoSuchMethodException normally carries the method name. So in each NoSuchMethodException catch block, including the nested one on e1, I pass e.getMessage() (or e1.getMessage()) instead. The exception object is still passed as the second argument.

I leave the neighbouring catch blocks that use e.getCause().getMessage() as they are. Those probably handle InvocationTargetException, where the cause is the real error thrown by the invoked method. Unwrapping is correct there. The test should call invokeMethod on a Child with a nonexistent getter and with a setter given the wrong argument type. In both cases it should assert that a CbsApplicationException comes back and that its message contains "getNoSuchThing" or "setCode".